When the hourly forecast request fails, whether from a connection failure or a weather service error, the progress bar keeps spinning forever next to the error toast. It should disappear whenever the request finishes, successful or not, so users can tell loading has stopped.

In HourForecastWeatherListener, onConnectionError and onWeatherError only show a toast, tagged ECODE17 and ECODE16 respectively. Nothing touches activity.progressBar in those paths, so the spinner that was shown for the request stays visible after a failure. The success path probably hides it, which matches how the sibling listeners behaved. HourForecastListener and WebcamListResponseListener have the same gap and are getting the same fix, so I want all of them consistent.

The simplest fix is to set activity.progressBar to INVISIBLE at the start of each error callback, before the toast, just as the success path already does. Here I use the ProgressBar.INVISIBLE constant, which is the same value as View.INVISIBLE. I'm not adding a shared helper, because each listener reaches the bar directly through its activity field. A test should trigger both error callbacks and check that the bar ends up invisible and the toast still appears.